OrderListViewModel won't compile. It reads the base URL through HostConfigManager.getInstance(), which the other call sites are moving away from in favour of a single current-host-config accessor. It also attaches its callback with .d(...) instead of a real subscribe call. The screen needs to build again and load the order list from the current host's base URL.

Right now OrderListViewModel builds its OrderApiService lazily. The service is created through RetrofitProvider.createMoshiService, and the base URL comes from HostConfigManager.getInstance().baseUrl. The other view models, the service factory and the header interceptor are all being moved to HostConfigManager.currentHostConfig(), so this file should read the host the same way. The order list request also ends with .d(OrderListCallback(this)), which is probably not a real method on the Rx type. PracticeSubmitViewModel has the same .d call and is getting the same fix. I'm switching it to subscribe(), so OrderListCallback is registered as the observer. The callback type probably already fits subscribe(), but that needs a look.

One thing I'm leaving alone is the lazy delegate. It means the host is read once, the first time the service is used, so a later host change won't reach this instance. That is unlike PlanListViewModel, which rebuilds its service on every call. That's a separate decision. A test should check that getOrderList is built against currentHostConfig().baseUrl and that OrderListCallback actually receives the result on the main thread.